The login and registration fragments each tell the base fragment that they need no special top-bar or status-bar treatment, but each uses its own differently named override and enum. BiometricRegisterFragment uses toolbarType() with ToolbarType.NONE. They should all state this one consistent way, so the screens behave alike and the base contract stays coherent.

BiometricRegisterFragment currently overrides toolbarType() and returns ToolbarType.NONE, imported from the common package. Its sibling fragments express the same "nothing special" choice through other overrides and enums: getToolbarMode, getScreenMode, getScreenEvent, getViewBindingMode, a statusBarColor property, and so on. These look like drifted copies of one idea. The cleanest fix is to converge on a single override on the base fragment, getStatusBarType(), returning StatusBarType.NONE from the o package. Keeping ToolbarType and adding aliases would leave the split in place.

In this file I swap the import and the override and leave bindingInflater untouched. The base class and the other fragments in the set change along with it. I still need to check that no caller still uses toolbarType() or ToolbarType. A test should confirm that this fragment reports StatusBarType.NONE.